The usage-access check in UsageStatsHelper runs its own AppOpsManager query. Any other place that asks the same question probably does it again in a different way. The app should answer "has the user granted usage access?" in one place, so that every caller agrees.

At the moment isPermissionDenied gets the AppOpsManager itself and calls unsafeCheckOpNoThrow on Q and later, or the deprecated checkOpNoThrow on older versions, for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. It reports denial for any mode other than MODE_ALLOWED. That works, but the check belongs with the permission code. In the permission package, UsageAccess is the natural owner. I plan to have isPermissionDenied delegate to UsageAccess.isNotGranted and drop the AppOpsManager, Build and Process imports here.

I keep isPermissionDenied, its name and its meaning, so callers of UsageStatsHelper need no change. I need to check that UsageAccess.isNotGranted keeps the same rules. The SDK split must stay, and anything not MODE_ALLOWED must count as not granted, including MODE_DEFAULT. MODE_DEFAULT is the case where the permission is only granted through the manifest, so this matters. A test should pin down that the helper returns true when the op is ignored or left at default, and false only when it is allowed.